The numeric value types (FloatingPoint, Fraction, Complex, ErrorValue) each hard-code their combination priority as a bare number. Their combine/combineReversed checks compare against those same bare numbers. The ranking is therefore spread across files as unexplained literals, which are easy to get out of step. I want each priority named once and referred to by name, without changing how any mix of operands is dispatched today.

Right now Fraction's getPriority returns 2. Its combine hands over to rightContainer.combineReversed when the other priority is greater than 2, and otherwise casts to FloatValue and calls calculate. combineReversed mirrors that with leftContainer.combine. FloatingPoint does the same with 1, Complex with 4, and ErrorValue returns 5. The ordering is correct, but it lives only in scattered literals and comments. Each class's threshold has to equal its own return value, and nothing ties the two together.

I'll use named priority constants, which are probably declared on NumericValue since all these types inherit from it. Each getPriority returns its own constant, and each check compares against that same constant. The literal must match its current number exactly, or dispatch and the FloatValue cast in Fraction break. I'd rather not rewrite the checks as priority comparisons between the two operands, even though that would not change semantics here.

Other NumericValue subclasses still need a look for leftover literals. A test should pin each getPriority value and confirm that mixed Fraction/FloatingPoint/Complex/ErrorValue operations give the same results as before.